The view-binding class for the doctor home feed's thread rows does not build against the ButterKnife and Android support annotation libraries the app uses. It refers to annotation, helper and method names that are unclear and do not match either library's public API. Its cleanup method also does not carry the name the Unbinder interface declares, so it does not fulfil that contract. The sibling binding classes in the adapter package have the same problem. I want this class to use the libraries' real API, so the project compiles, each thread row gets its views bound, and calling unbind() on the binding works.

Right now the constructor of HomeDoctorAdapter$ThreadViewHolder_ViewBinding fills thirteen fields on the ThreadViewHolder, from avatar through imgRl, by calling butterknife.a.e.b with the source view, an R.id, a "field '...'" description and the expected class. The constructor is marked with an annotation imported as android.support.annotation.ar. The cleanup method is named a(), marked @Override and @android.support.annotation.i. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. None of these short names is clear, and I don't expect any of them to resolve in the ButterKnife or support-annotations packages.

That is the root cause. The class implements Unbinder, and that interface probably declares only unbind(). So a() with @Override does not override anything, and the class does not satisfy the interface either way. The odd import and the butterknife.a.e references probably don't resolve at all. The fix is to use the real names. The constructor gets @UiThread and the cleanup method gets @CallSuper. Each lookup becomes butterknife.internal.Utils.findRequiredViewAsType, which throws when a required view is missing or has the wrong type, and that matches what a @BindView field expects. The cleanup method becomes unbind().

I could instead import Utils and call it unqualified, the way HomeFocusAdapter2's binding does. But every lookup here already uses a fully qualified name, so I keep that style. Swapping butterknife.a.e.b for butterknife.internal.Utils.findRequiredViewAsType leaves the line shape, argument order and descriptions as they are. I also leave @CallSuper fully qualified, in the same spot the old annotation held, and only the UiThread import changes. That keeps the change tight and makes it easy to see that no binding moved.

The edge cases are in the mappings, and I must not "tidy" them. favorCount binds from R.id.favor, not a favor_count id, while the case holder's favorCount uses R.id.favor_count. subjectTitle reads R.id.subject_title and viewCount reads R.id.view_count. imgRl is typed as FrameLayout and tagLst as TagFlowLayout. isVip and isVideo are ImageViews. Each description string has to keep naming the field it fills, because that text surfaces in the exception when a layout lacks the id.

The rest of unbind() below the null check still needs a look. If it nulls fields or calls anything else through the same short names, those calls must move to real API names too. The fields it clears should probably match the thirteen bound here. The same rename applies to the other _ViewBinding classes in the package, including HomeDoctorAdapter$CaseViewHolder, HomeFocusAdapter2$ThreadViewHolder and CaseMineListAdapter$ItemViewHolder. Otherwise the module still won't compile. HomeFocusAdapter2's binding already has an unbind() method, but its annotations, import and lookups still need the same rename.

A test should inflate the thread item layout, build the binding around a ThreadViewHolder, and assert that every field is non-null and of the declared type. It should include favorCount coming from the favor id and imgRl as a FrameLayout. A second case should pass a view missing one required id and expect the lookup to throw with the matching field description. A third should call unbind() through the Unbinder interface, then call it again and expect IllegalStateException with "Bindings already cleared.".